When a teacher opens a visit record from the visitor list, the detail screen should show which teacher is being visited, in the people field. The test for this flow should confirm that, not only the accept decision, so the detail screen cannot silently drop the teacher's name.

Today the visitor test opens the record list from the home page and clicks "周先生(其他人员)". It follows the detail intent into the activity, presses tv_accept, and then checks the accepted toast and that the activity finishes. Nothing checks what the detail screen shows. So if the visited teacher is missing from tv_people, or the wrong name appears there, the test still passes. That field probably depends on data binding in other files, which I still need to look at and maybe fix, so that the name really arrives from the record.

I am not adding a separate test. I add one assertion in the existing flow, right after the activity opens and before the accept click, because finishing the activity could change what is on screen. It reads tv_people as a TextView and expects exactly "李老师", the teacher in the fixture. That needs a TextView import, and the class comment should now mention the detail view.